Background text measurement has no way to take a partial text style and fill in the values a paragraph uses when they are unset. Callers that measure text outside a text node, such as the radio button row's text part, need a complete style. That means 14 sp, black, normal weight and slant, no letter spacing, start alignment, direction taken from the content (left to right when the content has none), and no indent. Without it, measurements are taken from unset values.

Today TextStyle only merges: merge lets the other style's set values win over this one's. Nothing turns UNSET, UNSPECIFIED or null fields into concrete values. TextMeasurer's paint does default the colour to black itself, but the other fields stay unset and each caller would have to repeat the substitution. I want one static helper on TextStyle that takes a TextStyle3, casts it to TextStyle, and builds a new TextStyle field by field. Each set value is kept and each unset one becomes its default. For colour and background the test is against ColorValue.UNSPECIFIED, with TRANSPARENT as the background default. Font size and letter spacing use isSpecified, giving 14 sp and 0 sp. Weight, decoration and indent use null checks, giving NORMAL, NONE and TextIndent.NONE. Slant, alignment and direction use UNSET, giving NORMAL, START and direction code 4, meaning content or left to right. That code gets a named constant so it is not a bare number.

Font synthesis, family, feature settings, line height and paragraph style pass through unchanged. Unset line height stays unspecified, since the layout has its own handling for it. RadioButtonRow.resolveStyle then delegates to this helper and ignores its direction argument, because the direction comes from the content. Tests should check that an empty style resolves to exactly these defaults and that set values survive untouched.